The topic list fragment still reaches for the old shared helpers: the catch-all constants holder for its request queue and error listener, and the old tools class for the md5 signing. The shared network state and the common utilities now live in their own places, and the other fragments and adapters are moving over to them. This screen should take its queue, error listener and signing from the same places, so that the old holders can be retired. The requests it sends and the way they are signed must stay exactly as they are.

This fragment makes two POSTs to the topics handler. One fetches the filter conditions for a topic. The other fetches a page of the dynamic list. Each request builds a sign by md5-hashing a fixed concatenation of op, timespan, the topic id and the other sent values, ending with the salt. It then hands the map to VolleyManager.requestVolley with C.errorListener and C.mQueue. The md5 comes from BaseTools. Related fragments such as M_topicFragment, M_news2Fragment and the journal fragments are being pointed at AppConfig, for the queue, error listener and image loader, and at AppHelper, for md5 and the other utilities. This file has to follow, or it ties the old classes down.

I am only swapping the owners of these calls. The imports of C and BaseTools become AppConfig and AppHelper. BaseTools.md5 becomes AppHelper.md5, and C.errorListener with C.mQueue become AppConfig.errorListener and AppConfig.requestQueue. I leave VolleyManager where it is, along with RoomUtils, DropDownListView and the adapter imports, because the other files keep those too. I could add a forwarding shim in C or BaseTools so call sites stay untouched, but that keeps the old classes alive, which is the opposite of the goal. The concatenated sign strings and the URL stay exactly as they are. The comments here spell out the order, and any drift breaks the server check.

AppHelper.md5 has to produce the same digest format as BaseTools.md5 (case and padding), or every sign changes silently. I still need to check that. A test should pin the md5 of a known string, for example the documented page-2, topic-7 example, and compare it with the old output. It should also confirm that AppConfig.requestQueue is initialised before this fragment calls into it.